The wrong-gesture handling on the unlock screen is hard to read and risky to tune. It relies on bare numbers: the minimum pattern length that counts as an attempt, the number of tries before lockout, and raw integers for the red and white message colours. The tries-left figure and the lockout check each repeat the attempt limit on their own, so they could drift apart. A few names are also misleading, such as a local variable written like a field. I want the same behaviour, with the limits and colours stated by name so the logic reads clearly.

In onPatternDetected, a non-null pattern is checked against a LockPatternUtils built from the application context. On a match the view is set to Correct and the gesture lock is set up. On a mismatch the view shows Wrong. If the pattern has at least 4 cells, access$208 bumps the failure count, and the tries left are computed as 5 minus the count from access$200. When that is zero or more, the label gets a plural "failed" message. At exactly zero a last-try toast is also shown, and whenever that is zero or more the label turns red and animates. After that, once the count reaches 5 or more, attemptLockout is posted on the access$500 object with a 2000 ms delay. Otherwise the access$100 callback is posted. What those accessor names stand for is unclear, so I leave them alone.

The issue is readability, not behaviour. The 5 appears twice, in the subtraction and in the lockout threshold, and nothing ties the two together. A later edit to one could leave the counter saying one thing while lockout happens at another point. The 4 and the colour integers -65536 and -1 only make sense because a comment explains them. The local named mLockPatternUtils looks like a field, which misleads anyone reading it.

I plan to refer to named limits on LockPatternUtils, a minimum-length value in place of 4 and an attempts-before-timeout value in place of 5. I still need to check that these exist there and hold exactly 4 and 5. If they don't, the change quietly alters when attempts count or when lockout fires. I'll use Color.RED and Color.WHITE, which are the same ARGB values as the literals. The Object array with Integer.valueOf can become a plain varargs call with n, since getQuantityString takes Object varargs and autoboxing gives the same argument. Renaming the local to lockPatternUtils affects nothing outside the method.

The white reset lives in the countdown's onTick in $3$1, so that file gets the same colour and varargs treatment to stay consistent. The generic str, s, o and objArr names in several Instant Run helpers are worth renaming to signature, args, instance and tag while I'm here. Those renames must not touch the hashed descriptor strings or the error message text. The edge cases stay exactly as they are. Patterns shorter than the minimum still skip the counter but still reach the delayed post. A negative n still leaves the label untouched. The lockout comparison stays greater-or-equal.

A test should pin down the following. A 3-cell wrong pattern does not increment the count. A 4-cell wrong pattern does. The message shows the tries left and turns red, with the extra toast only when none are left. Reaching the limit posts attemptLockout instead of the normal callback. When the countdown ends, the label text resets and the colour goes back to white.